A "user" push notification whose user_id is missing or not a number makes the receiver throw a NumberFormatException, so the notification is never shown. Such a push should open the app's main screen, the same way unknown notification types already do.

Right now the NOTIFICATION_USER branch calls Long.parseLong(userId) and passes the result to getProfileIntent. A comment in that branch already admits it throws NumberFormatException when the user_id is not numeric. That exception escapes the method that builds the PendingIntent, so a bad payload probably means no notification at all, or worse. Long.parseLong throws NumberFormatException for both null and malformed strings, so one catch covers a missing id and a junk id.

I'll wrap only the parse-and-build in a try/catch. The catch returns the same MainActivity PendingIntent the unknown-type branch builds from getBaseIntent(context, type). I'm catching rather than pre-validating because the parse is the validation, and copying the existing fallback keeps behaviour consistent. I'll update the comment too. Tests should check three cases: a null user_id, a non-numeric user_id, and a valid numeric user_id, which should still give the profile intent.